The course list's divider color is passed as a bare integer resource ID. Nobody can tell which color it is, and it breaks silently whenever resources are renumbered. It should point to the same named divider color resource used by the other list screens.

Right now CourseListContent draws a divider after every item except the last one (index < list.size() - 1). Its color comes from ColorResources.colorResource(2131099837, ...). That literal is opaque. If the resource table changes, it can point at a different color, or at nothing, and no compiler will notice. Other screens are being moved to named R references at the same time. NormeRiaItemContent and CalendarUserPanel use that same ID for their dividers, and there it becomes R.color.learning_filter_content_divider_modifier. So I'll use that name here too and keep all the list dividers on one resource.

I'm only swapping the reference. The divider condition, the modifier, the thickness argument and the flags stay as they are. The resource should resolve to the same value, so nothing should look different. Still, the color entry needs to exist under that name in the project's resources. A test should check that three courses give exactly two dividers with the expected divider color, and none after the last item.